When a search returns a course from the server that has a price but no promotion, the result card should show its regular price (for example ¥99) on the merged result list. Nothing currently checks this, so a broken price row could go unnoticed.

The existing server-backed search test already starts SearchIndexActivity, searches for "分数", and checks that a served course title appears and that "/search/courses" was requested. It never looks at the price row, though. The served data in result.json probably has courses with a price and no promotion. Those cards take a different path from promoted ones, so the regular-price branch is worth pinning down on its own. I'll add a test that runs the same search and waits for recyclerView_search_result_merge to get an adapter. The wait polls in a loop with short sleeps and idles the main looper, because the network response lands asynchronously.

After the wait I lay out the list and assert two things. The course title "分数专项提升课" must be present. The text "¥99" must be visible, checked through ScreenWaits.visible, so a price view that is present but hidden fails the test. I'm asserting against the merged list and not the "more" screen, because that is where the card first shows up. I'll put a short comment in the test tying the expected text to the fixture.